Across the app's request code, local variables carry meaningless names such as `s`, `chooses`, `choosesss`, `enqueue1`, `md5Post1`, `s12` and `doubles`. That makes the signed-request code and the coordinate conversions hard to follow. Rename them so each name says what the value holds, without changing behaviour.

In CardActivity, both the initial load and the paging path build a `rechargePost`, serialize it with Gson into `json`, and then form a string `s` from Constants.Domain, "/api/coupon/listPage" and DensityUtil.md5Post(json). That string is then passed to instanse.poststring along with `json`. The name `s` hides the fact that this is the request URL. The other screens use the same pattern with worse names. I'm renaming the value to `url` in both places so the code reads like the sibling calls, where `url`, `json` and `sign` become the shared vocabulary.

This is a pure rename. The string concatenation, the endpoint, the md5Post input and the body stay exactly as they are. The one invariant to protect is that the signature and the body come from the same serialization, which both calls already satisfy. I'm not merging the two near-duplicate calls into a helper, because that would change structure beyond a rename. The check is that the change compiles and that the coupon list still loads and pages as before.